The sign-in test repeats the same view lookups inline: casting views to read their text, unwrapping the pull-to-refresh list, and counting real rows apart from header and footer views. New tests for the home screen, branch screens and feedback threads need the same lookups. The sign-in test should read the same way as those tests and keep checking exactly what it checks now.

Right now signInOpensHomeWithCountsAndBranches casts each found view to TextView and calls getText().toString() for the welcome text and both counts. It casts R.id.listView to PullToRefreshListView to get the ListView inside, and it works out the branch count as adapter count minus header and footer views. HomeTest and ThreadTest need all three operations many times over on different activities and ids. So I'm putting them in AppTest as text(activity, id), list(activity, id) and rows(list), and the sign-in test will use them. That way there is one place that knows how the pull-to-refresh wrapper and its extra header and footer rows work.

The assertions must keep their meaning. rows still subtracts headers and footers, so the expected 3 stays 3. The getItemAtPosition(1) and (2) lookups keep using raw adapter positions, which include the header offset, and I won't route them through any helper. text is probably just the same TextView cast with toString. Once it lives in the base class, the TextView import here becomes unused and should go. The EditText, ListView and Robolectric imports stay because the rest of the file still uses them. The test should still pin down the stored uid, the welcome greeting, the critical and recent counts, the Downtown group with its two sub-branches, and Airport in the next row.